Reading view properties and children still takes explicit casts, for example a raw `(List)` cast when reading a page's optional container regions. Those casts add noise and hide unchecked conversions. Now that the property and child accessors can return the caller's expected type, these call sites should read the values directly with the same behaviour.

In PartialReformatHelper, each page's optional container regions are read by getting the child from the document, casting it to PageView, calling getProperty with PageViewProperties.OPTIONAL_CONTAINER_REGIONS, and then casting the result to a raw List before it goes into a List<PageViewOptionalContainerInfo>. The same cast-heavy pattern appears in ViewFinder, Controller, TableSelectionStrategy and AbstractStyleToolController, which suggests that getChild, getProperty, getChildOnPosition and similar accessors now infer their return type from the assignment target. Dropping both the PageView cast and the raw List cast follows from that. Keeping casts to other types and suppressing warnings would only leave the noise in place.

The behaviour should not change. Whatever check the raw List cast used to do now happens where the value is assigned, so a wrong element type still fails when an element is used. The null and empty handling through Utils.isEmpty stays as it is, and null still passes without trouble. I should still check that every caller of these accessors compiles with the inferred types. The existing partial-reformat tests that compare pages with and without optional container regions should be enough to confirm that nothing changes.